The list adapters in the health, nutrition, yoga and gym screens hold their displayed posts in a field called parkingList. These screens show articles and tips, not parking spots, so the name is misleading for anyone reading or changing the adapter. It looks like a leftover from unrelated code and makes people wonder whether it holds something other than posts. The field, and every comment that mentions it, should name what it holds: the posts currently shown. Filtering, row count and row text must behave exactly as they do now.

Each MyAppAdapter keeps two lists. The public field parkingList is the displayed list. It is the same List<Post> the activity passes in, not a copy. arraylist is a copy taken once in the constructor. getCount returns parkingList.size(). getView reads the title and subtitle from parkingList by position, and concatenating with "" turns a null into the text "null". filter() lowercases the query with the default locale and clears parkingList. An empty query puts back all of arraylist. Otherwise it adds each post whose title matches, and tests the subtitle only when the title misses, so no post is added twice. The only problem is the name, which says nothing about posts.

I'm renaming the field to postList everywhere it is used: the declaration, the constructor assignment, the snapshot copy, getCount, getView and filter. I'm also updating the doc comments that mention it, including the comment about iterating the copy because the list was just cleared. I could have switched to a private field behind a getter, but that would change the adapter's shape. The field is public, so I still need to check whether anything outside the adapter reads parkingList by name. The same adapter is copied across several activities, including Nutrition_Healthy, GYMTime, Yoga_benifit and Nutrition_hair, and by one comment ChestTips. I'll rename all copies together so they stay alike. A project-wide search for parkingList should come back empty when I'm done.

Behaviour must not change. That includes known quirks: posts added after construction are lost on the next filter, and a null query or null field throws. This rename does not address them. The project compiling with no reference to parkingList is the main check. A quick test of filtering by title, by subtitle and with an empty query, with the resulting count checked, would confirm nothing moved.